In the data collection form, when a dimension is added from the source list as a field and later deleted, it goes back to the sources but loses the default member the user had set on that source row. For example, if Entity's default is changed to G01 / 华东公司 and Entity is added and then deleted, the row that comes back shows the model's first member instead of G01. The returned row should keep the default number and name it had before it was added, so users don't have to enter it again after a mistake.

Right now, when a source row leaves the sources (in addField and in the other place that records a source row's defaults), its srcdimdefault and srcdimnamedefault go into the page cache under CACHE_DEFAULT_NUMBER_ and CACHE_DEFAULT_NAME_ followed by the dimension number only. When a field is deleted and its source row is rebuilt, getMembersTopOne looks up CACHE_DEFAULT_NUMBER_ + moduleId + dimnumber. Its own comment says the two sets of keys differ. The lookup misses, so it falls back to the first member of the dimension, and the user's chosen default is lost.

The fix is to make the writers build the same key the reader uses. I'll add the module part, taken from getFromSrcParam().t1, between the prefix and the dimension number. That tuple element is probably the module id that gets passed into getMembersTopOne, but I should confirm this: the key only matches if both sides turn it into the same string. I prefer changing the writers over dropping moduleId from the reader. Keying by module stops a default saved under one model's source from leaking into another model's dimension with the same number. Once the keys agree, the comment in getMembersTopOne should say that these are the keys under which addField keeps a source row's default.

Some edge cases need care. If getFromSrcParam().t1 can be null before a source is chosen, the key would contain "null". The reader would then need the same moduleId to match, so I should check that both sides get their value from the same state. The CACHE_DIM_TYPE_ entry next to these keys stays keyed by the source number alone, and it is read elsewhere, so I won't change it. Calling getFromSrcParam() twice per write is repetitive, though it probably has no side effects.

A test should choose the model source and set row 0's default to G01 / 华东公司. It then adds that field and checks that Entity is in dataentryentity and that seven source rows remain. Finally it deletes the field and asserts that the restored Entity source row shows G01 and 华东公司, not the first member G.